In the weather-forecast city list, deleting a row can remove the wrong saved city. If a saved city has no forecast, for example one stored between two others, it gets no row. Swiping and deleting a later row then removes a different stored city. Deleting a row should always remove exactly that row's own city from the saved list. The other saved cities, including ones without a forecast, should stay as they are.

Right now the delete handler removes `updateCity.getCity()[position]`. It assumes the stored city array and `mArrayList` line up index for index. That breaks in two ways. `bindData` goes through `dealData`, which builds one row per distinct `_id` in the order the response gives them, not in stored order. Also, a stored city with no forecast has no row, so every later position shifts. With saved codes 350100,350900,350200 where 350900 has no forecast, row 1 is 350200, but index 1 of the stored array is 350900. The fix is to remove `mArrayList.get(position)._id`, since the row knows its own city. I could instead try to keep the two arrays aligned, for example by adding placeholder rows, but that would show empty entries and is fragile. So I also switch binding to `parseData(jsonArray, areacodes)`, which gives rows in stored order, and I update the doc comment to match.

I also move `mArrayList.clear()` from before the request into `onResponse`, just before `bindData`. That way the list is not emptied while the request is still loading. A test should save three codes with the middle one lacking a forecast. It should check that two rows appear with 厦门市 second, delete that row, and expect the stored value to become "350100,350900".